The keystore wrapper class calls Tink's internal "subtle" helpers directly to turn a key URI into a keystore alias and to produce the random bytes for its self-test. The "android-keystore://" prefix is repeated as a literal in three methods, and the class depends on a Tink package that isn't meant as a stable public API. I want key generation, cipher lookup and key-presence checks to resolve aliases in one shared way, and the self-test bytes to come from a project helper. Callers should see no difference: the same URIs map to the same keys, and errors stay the same.

Today `generateKey`, `getCipher` and `containsKey` each call `Validators.validateKmsKeyUriAndRemovePrefix("android-keystore://", ...)` to get the alias. Each call repeats the prefix literal, so the three methods could drift apart. `getCipher` also calls `Random.randBytes(10)` for its self-test. That test encrypts with empty associated data, checks that the result decrypts back to the same bytes, and throws `KeyStoreException` if not. Both helpers come from `com.google.crypto.tink.subtle`, and that package is the only reason this class reaches into Tink beyond `AndroidKeystoreAesGcm`.

I plan to route alias derivation through `o_2.b(...)` and random bytes through `n_2.a(10)`, both from `e6`. The names are unclear, so before relying on them I need to check what they do. `o_2.b` has to strip exactly the same prefix and reject a URI without it the same way, probably with the same `IllegalArgumentException`. Otherwise a keyset stored under one alias could become unreachable. `n_2.a(10)` has to return a fresh 10-byte array. The self-test only needs bytes that round-trip, so the length matters more than the source. A single helper gives one definition of the prefix handling. That seems better than a private constant in this class, which would still leave the Tink dependency in place. It also fits the wider cleanup, where shared helpers replace inline checks, as `checkParallelism` does in the dispatcher. I also need to update the Javadoc on `generateKey` and `getCipher` so it names what each method calls now, and check for other callers of the Tink helpers.

Tests should pin down these points. A key created through `generateKey` for a given URI is found by `containsKey` and opened by `getCipher` for that same URI. A URI without the prefix still fails in the same way as before. The self-test still round-trips a 10-byte plaintext. The `NullPointerException` handling in `containsKey` is kept as it is.